Collection operations in the ripple click handler, and in several other places, go through cryptically named helpers such as N4.m_2.E0. The helper's name does not say what it does. Readers cannot tell that an out-of-range index quietly gives null. These calls should use the standard, self-describing Kotlin collection functions, with behaviour kept the same.

In RippleLambda's click path, when the item is highlighted, the code looks up the tapped string with N4.m_2.E0(intValue, paletteOrItems). The only clue that this is a bounds-tolerant index lookup is the comment saying that an out-of-range index gives null. The argument order (index first, list second) also differs from the usual receiver-first form, and that makes the call easy to misread. I'll replace it with CollectionsKt.getOrNull(paletteOrItems, intValue), which names the behaviour outright. That means importing kotlin.collections.CollectionsKt.

I'm choosing the stdlib function over keeping the helper or renaming a wrapper, because the same substitution is going into ZhuyinPageContent, LexiconIndex, VietnameseSyllable and PinyinInput (getOrNull, drop, take, sortedWith, toIntArray, toList, first, last). One consistent vocabulary helps every reader. The argument order needs care: the list goes first, then the index. The null check that follows stays as it is. A test should tap an in-range index and check that the word is saved, then tap an out-of-range one and check that nothing is saved or picked.